Tests that need to look at the splash screen while it is still up can't use the shared test base. The base's start helper always lets the splash close. So each such test resets MainActivity.splashShown and builds the activity by hand. That duplicated setup should live in the base class. Tests should be able to launch with the splash still showing or already dismissed.

Today start() in AppTest clears MainActivity.splashShown, builds and sets up the activity through Robolectric, stores the controller, and then idles the main looper 3500 ms so the splash is gone. Splash-focused tests like splashBlocksSwipeAndClosesOnTap in RulesTest and j1_splashThenPlafondInArabic in JobsTest can't accept that idle. So they repeat the flag reset and the Robolectric build themselves. Their copies never assign the shared controller field, so any base helper that relies on it probably sees nothing useful.

I'll split start() in two. A new launch() does the flag reset and setup, stores the controller, and returns the activity without idling. start() calls launch() and then idles 3500 ms, so its current callers behave exactly as before. I prefer this to an idle-or-not boolean parameter on start(), because the call site reads more clearly this way. The two splash tests switch to launch() and still read SystemClock.uptimeMillis() before it. JobsTest then no longer needs its Robolectric import. The existing splash assertions, such as splashUp being true and a swipe leaving drawerPanel null, should keep passing unchanged.